Our view lookups, in app code and in the Robolectric tests, still cast the result of `findViewById` to the concrete widget type, as in `(ListView)`, `(Button)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant noise and lint flags them. Drop them across the project so the code reads cleanly and the warnings go away.

Today `findViewById` lookups such as those in `MainActivity.onCreate`, `NearbyBusStopsListFragment`'s view holder, `TripPlannerEntryPointFragment`, and the tests (`NearbyBusStopsListFragmentTest`, `MainActivityTest`, `StartApp`, and others) all wrap the call in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature on Activity and View, the target type is inferred from the variable or field being assigned, so every one of these casts does nothing. The build probably already targets an SDK level new enough for that signature, because otherwise removing them would not compile. That still needs a check.

The fix is to strip the cast wherever the result goes straight into a typed variable or field. Where the result is used inline instead, nothing supplies the type. In `StartApp`, `((DrawerLayout) activity.findViewById(...)).openDrawer` is an example, and there the cast has to stay. Casts on other calls, such as `(NearbyBusStopsListFragment) screen()`, are not `findViewById` results and stay too. Behavior is unchanged, so no new test is needed. The existing suites compiling and passing is the check.